Three organiser and player bugs need fixing. First, when tickets are added while a game is in progress, the pricing totals stop matching the ticket count the pricing screen shows, so the organiser is charged the wrong amount. The total should always equal the displayed ticket count times the cost per ticket. Second, unchecking one winner for a prize clears that prize's flag in the shared game data even when another ticket is still checked for it. Third, a player's answered ticket-code lookup reacts again when the organiser later creates that ticket.

The pricing maths in this controller multiplies or divides by `ApplicationModel.getInstance().getTotalTickets()`. That happens in the cost-per-ticket watcher, which fills the total amount, and in the total-amount branch, which back-fills cost per ticket. The pricing activity's new-ticket path uses the same value. The pricing screen's ticket count is probably based on `getSelectedTicket()`. Once a ticket is created mid-game, `getTotalTickets()` probably drifts from that count, so the amount no longer equals count × cost. I'll switch all three places to `getSelectedTicket()` so there is a single source for the ticket count. I'll leave the surrounding rounding and the `isSoundEnabled()` guard on the back-fill as they are, since they aren't part of this bug. I still need to look at how the two getters are maintained, to be sure `getSelectedTicket()` is the one that stays accurate after a mid-game scan.

The prize checkboxes have a different problem. Each handler (Early Five, Four Corners, First/Second/Third Row, Full Housie) adds or removes the ticket id from its set and stores the set back on the model. It then writes `isChecked` to the prize's database child. That is the state of the one box just toggled, not whether the prize still has a winner. An existing comment claims `syncPrizeListeners` writes the aggregate; I still need to check whether that is true. Either way, this direct write runs and pushes a false that is wrong.

The handler already holds the updated set, so I'll write `!hashSet.isEmpty()` for the prize. Another option is to drop these writes and rely on the sync path. But the flag would then be wrong between the toggle and whatever triggers the sync, and I'm not certain that path covers every prize. Writing the aggregate here is small, consistent across all six prizes, and correct at the moment of change. The pricing and bonus-label logic that follows already reads the model's sets, so it needs no change. Edge cases: unchecking the last ticket writes false, checking again writes true, and a re-check of an id already in the set leaves it non-empty.

The ticket lookup for a player's code attaches a persistent value listener on `ticket/<ticketId>`. If the code is invalid, the listener stays attached. When the organiser later creates that ticket, the callback fires again. It can then show a toast or launch `PlayGameActivity` long after the dialog's answer was given. The lookup is a one-time question, so I'll use `addSingleValueListener`, which answers once and detaches. Removing the listener by hand inside the callback would do the same thing with more code.

Tests should pin each behaviour. In the results test, check two tickets for Early Five and uncheck one. The marked set should still hold the other id and `EarlyFive` should still read true. Unchecking the last ticket should give false. In the player test, enter an invalid code for a ticket that doesn't exist yet, then a valid one. Then have the organiser create the next ticket. `lastScannedId` should advance and no further activity should start.

For pricing, add a test that creates tickets, starts the game, and sets a cost of 10. Then scan another ticket during play and reopen pricing. The displayed ticket count and the total amount must agree (5 and 50 in that scenario), so the late ticket is charged exactly once.